On the goods management detail screen, opening an existing item does not carry over its saved unit. If the user saves without re-picking the unit, it can be lost. The built form rows also always show black text, so rows that need another colour, such as read-only ones, cannot be told apart. The loaded unit should be kept, and each row's colour should be honoured.

When GoodManageDetailActivity loads an item, the callback fills the description, purchase price and sale price fields from it.result. It never sets choosedUnit from it.result.goodsUnit, so the selected unit stays at its default until the user picks one. Any later save that reads choosedUnit would probably send an empty or wrong unit. I will assign choosedUnit from goodsUnit right after the matching loop, falling back to an empty string when it is null. That matches how the other fields are copied, and it avoids putting a null into what is probably a non-null String.

In the row-building helper, the EditText colour is hard-coded to R.color.black even though a textColor value is in scope. Using resources.getColor(textColor) lets each caller choose the colour. I still need to check that every caller passes a colour resource ID and not a resolved colour int. A test should load an item with a unit, save without touching the picker, and check that the unit is kept.